The auction detail screen uses a bare number (57) as the request code when it opens the deposit payment page and again when it checks the payment result. This magic number is easy to mistype or to collide with codes used elsewhere. The code should be named and shared so both places cannot drift apart.

In AuctionDetailFragment, the deposit flow navigates to "/fragment/common/deposit" with withRequestCode(57). In onActivityResult, it treats requestCode == 57 together with RESULT_OK as the payment result, then reads the DEPOSIT extra. The literal is written twice with nothing tying the two uses together. If one changes, or another screen reuses 57 for a different purpose, the payment callback silently stops firing or fires for the wrong result. A named value in a shared deposit-related holder, DepositRequestCode.AUCTION, makes the meaning explicit. It also gives other deposit entry points a single place to pick distinct codes.

I'd rather use a project-level object than a private companion constant here. The deposit page is common, so other callers will probably want the same treatment, though whether other screens use literal codes still needs a look. The value must stay 57 so behaviour is unchanged. A test should confirm that a RESULT_OK result with DepositRequestCode.AUCTION and a DEPOSIT extra still reaches the existing handling. It should also confirm that other request codes are ignored.